Several names across the app are misleading. CustomContextWrapper.getInstance reads like a singleton accessor, but it actually applies the saved locale to a context. The language dialog's callback parameter is called selectedState1, and a few other callbacks and fields have names that hide what they hold. Rename these so the code says what it does, without changing any behavior.

In the language selector dialog, CustomContextWrapper.getInstance(activity) is called for its side effect only. It returns void and sets the locale from PreferencesHelper.getSelectedLocale(). Anyone reading it would expect an object back, so I'm renaming the static method to applySelectedLocale. Every caller has to change with it, including BaseActivity.onCreate and this dialog, and probably other places I still need to search for.

The LanguageAdapter lambda names its state parameter selectedState1 only to avoid clashing with the outer selectedState. I'll call it state and use that name for the getId and getStateName calls and the listener.onItemClick call. I'm not reusing the outer variable, because the adapter hands the state back through the callback and the dialog should keep storing whatever the adapter passes.

The other renames are in the same spirit: _ad becomes interstitialAd, the s in onNewToken becomes token, and stateId becomes position in MainActivity.onItemClick to match what is really passed. This is a pure rename, so no test should see a difference. A check could confirm that choosing a language still saves the state id and name, the locale and the language name, and still notifies the listener.